Binding a FitCloud watch starting from the app's main screen is not covered end to end, and it probably does not work all the way through. The flow goes: open the Device tab, tap Add device, choose Watch, pick the FitCloud model, then tap the watch the scan finds in range and confirm the result dialog. After that, pulling down to refresh on Home should sync the newly bound watch, and the refresh header should end in its finished state, not its failed one. I want this journey to work and to be pinned by a test, because it is the path real users take.

The scan-and-bind tests so far cover Creek models. They drive ScanDeviceActivity for a model, check that the matching watch shows up in the device list, tap it, and check that a connect call reaches the fake Creek watch with the right address. None of them start from ContainerActivity. None walk through DeviceListActivity and WatchTypeActivity, and none follow a FitCloud watch past binding into the Home refresh. That leaves a gap between "the scan lists the watch" and "the user ends up with a synced watch". Breaks in that gap, such as a wrong model row leading to the wrong SDK or a bound FitCloud device the Home sync cannot reach, go unnoticed.

I want a test that does what a user does. Sign in through Backend and get the phone ready to scan. Put a FitCloud FakeWatch in range with a fixed MAC and name. Build ContainerActivity with Robolectric and tap btn_add_device. Then tap the first row of device_type_list and the second row of watch_type_list, which I am taking to be the FitCloud model. That row index needs a check against the real list order. Next I wait for the scan's device_list to show exactly one item, tap it, and wait for result_btn on the latest dialog before clicking it.

For Home, the honest observable outcome is the refresh header's title. I call autoRefresh on the SmartRefreshLayout with id refreshLayout, wait until the srl_classics_title text equals either finishText or failedText on CommRefreshHeader, and then assert that it equals finishText. Waiting on both states matters. If I waited only on finishText, a failed sync would show up as a timeout. Waiting on both lets it fail with a clear mismatch. To support this, CommRefreshHeader probably has to expose finishText and failedText to the test, and the views need stable ids: refreshHeader, btn_add_device, device_type_list, watch_type_list, result_btn. I still need to confirm each of these exists in the layouts, or add it there.

Production code may need changes too. If the FitCloud bind path or the Home sync does not yet carry a newly bound FitCloud device through to a finished refresh, this test will find that, and the fix goes wherever the sync currently fails. The FakeWatch and the CreekWatches helpers (next, tapRow, await, idle) must also work across activities started from the main screen. If they don't yet, they need extending.

Edge cases the test should pin down: exactly one found device, so other fakes or leftovers in range cannot satisfy the check. The dialog's button must be visible before it is clicked. The refresh must end with the finished text, not merely stop spinning.